The Realm proxy for HomeCompanyCategory has static helpers and a primary-key setter with short letter names such as Ya, Za, ab, bb and J0. Its calls into the Company proxy use the same kind of names (h2_2.Za, bb, cb), and the letters do not line up between the two classes. That makes the copy, detach and insert paths hard to read and easy to wire wrongly. Each member should have the descriptive name the Realm proxy convention uses, matching the renaming under way in the sibling proxies, with behaviour left exactly as it is.

Right now h3_2 extends HomeCompanyCategory and implements RealmObjectProxy. Its primary-key setter is an override called J0. When the proxy's b flag is not set it checks the realm and then throws a RealmException saying "Primary key field 'combinedId' cannot be changed after object was created." The static helpers are Ya, which copies or updates an object into a Realm and handles the companies list; Za, which builds the a_2 column info with five columns from the "HomeCompanyCategory" object schema; ab, which makes a depth-limited unmanaged copy; and bb, which writes a row and returns its key. For linked companies these call h2_2.Za, h2_2.bb and h2_2.cb. Judging by the call sites, those are Company's copy-or-update, detached-copy and insert-or-update helpers, so the same letter means different things in the two classes. That mismatch is the real hazard, and it is why I want names that describe the operation.

I am following the names the Realm proxy convention already uses, and the Notification (f1_2) and ActivityNotification (d1_2) proxies are being moved to the same names: copyOrUpdate, createColumnInfo, createDetachedCopy and insert. Doing it everywhere at once is better than adding forwarding wrappers around the letter names. Wrappers would leave two ways to reach each operation and keep the confusion alive. For the Company side I refer to CompanyRealmProxy with its nested CompanyColumnInfo, so that class and its members have to exist under those names when this lands. I still need to check that h2_2 is renamed the same way and that nothing else depends on the old names.

J0 is the trickiest part. It carries @Override, so the matching method on HomeCompanyCategory has to be realmSet$combinedId as well, or this won't compile. The unmanaged copy in the detach path calls the setter directly, so that call site needs the new name too. Realm's accessor convention expects realmSet$/realmGet$ names. The neighbouring accessors already use realmGet$combinedId, realmSet$id and similar, so this setter was the one that didn't fit.

The behaviour of each path must stay exactly as it is. In copyOrUpdate, companies that are not yet cached are still copied with update true on one path, and with the caller's update flag on the other. The column-info schema lookup and the five-column count stay unchanged. createDetachedCopy keeps its depth bookkeeping and passes currentDepth + 1 to the Company helper. insert keeps its early return for an object this realm already manages, and it still fills the companies OsList through the Company insert-or-update helper. I am only changing names here, not deciding which helper each path should call.

Other places probably still need updating: the module mediator or whatever dispatches on model class to call Ya/Za/ab/bb, and any other proxy that links to HomeCompanyCategory. These need a search, because any caller left on an old name will fail to compile. There is an advantage to that, since the compiler will list every missed call site.

Tests should cover behaviour that a wrong mapping would break. copyToRealmOrUpdate on a category with several companies, including one company shared twice, should produce one managed Company, which shows the cache is used. A detached copy with a limited depth should copy the companies list only down to that depth. Inserting a category should write the company rows and the list links. Changing combinedId on a managed object should still throw the primary-key RealmException.